The trig helpers in GameCanvas are named backwards. `sine()` returns the cosine of its angle and `cosine()` returns the sine. The table they read holds cosines, and `sine()` even treats a negative angle as its absolute value. Anyone reading the Engine's swing, chain, polar-offset or steering code, or the screen rotation, has to remember that each name means the other function.

I want `sine()` and `cosine()` to mean what they say, with the table and its docs named to match. Every caller must keep producing exactly the same numbers, so nothing on screen changes.

Today `GameCanvas.sine(angle)` reads `sinTable`. The maths test shows that this table holds a quarter turn of cosines: 65 values, with 256 standing for 1. The function folds any angle into one quarter by mirroring and negating, after first taking the absolute value, which makes it an even function. That is cosine. `cosine(angle)` returns `sine(quarterTurn - angle)`, and cos(64 − a) is sin(a). So the two functions are swapped in name only. The existing test already asserts that `sine()` matches round(256·cos) and `cosine()` matches round(256·sin).

I see two ways to fix this. One is to keep the names and change the table to hold sines. That would mean a new resource, and the absolute-value step would then be wrong for an odd function. It would also disturb the cotangent-based lookup that angleFromVector relies on, and the Engine swing that is meant to hang below its pivot at around −90 degrees. The other way is to rename. `sinTable` becomes `cosineTable`. The body that reads the table directly becomes `cosine()`. The quarter-turn-offset one becomes `sine()`, and its doc now reads sin(a) = cos(quarterTurn − a). The helper that divides the two becomes `tangent`, returning sin/cos, or Integer.MAX_VALUE where the cosine is zero. I am renaming, because it leaves the data and the numbers alone.

A rename only works if every caller swaps its call, so each expression keeps the same value. In the Engine, that covers five places. The first is the chain step around `counters2[9]` plus or minus 5. The second is the direction packing driven by `actionPoints`. The third is case 1027's swing around (`counters2[6]`, `counters2[7]`) with radius `attributes[15]`. The last two are `setPolarOffset` and `steerToward`. In GameScreen, the rotation loop's `cos` and `sin` also have to swap calls. Anywhere else in the project that calls these helpers still needs a look, because a missed caller would silently swap axes.

In the Engine I am keeping the local names (`sin`, `cos`, `sine`, `cosine`) and changing only which function fills them. That keeps this step a mechanical swap that is easy to check for behavioural identity, even though those locals now hold the other value by name. Renaming them can come as a separate tidy-up. I am updating the chain comment so it says the step is cosine·20/256 px and that a positive sine steps upward, since y is subtracted.

On edge cases, negative angles now read correctly: `cosine()` takes the absolute value, and that is right for an even function. The quadrant arithmetic is untouched, so angle 200 still reads table entry 56. The comment about packing dirX into the high 16 bits and dirY into the low 16 bits, with sign extension on read, still applies. The packed values do not change.

The maths test should sweep angles from −512 to 512 and assert that `cosine()` equals round(256·cos(angle·π/128)) and `sine()` equals round(256·sin(…)). The class doc should describe the table as cosines read directly by `cosine()`, with `sine()` a quarter turn on. It should also note that `tangent()` rises on 0..64, as angleFromVector's search needs.